The hand-written serializers for our DTOs, such as LearningRankDto, call the kotlinx.serialization decoder and encoder through short, opaque method names like b_5, X, K, u, O, c and b. These names are unclear to readers and do not match the library's public API. A maintainer cannot tell what each call reads or writes without tracing it. We want deserialize and serialize to read in the library's own terms, so the element loop, the field reads and the structure boundaries are clear at a glance. The decoded results must stay exactly as they are today.

In LearningRankDto's serializer, deserialize opens the structure with decoder.b_5 and loops on X to get the next element index. It reads ints through K, strings through u and doubles through O, and closes with c. Each case sets one bit in mask, so the constructor receives the mask along with id, the two strings, the two doubles and rank. Index -1 ends the loop, and any index outside 0..5 throws UnknownFieldException. The serialize side opens its CompositeEncoder with encoder.b. The logic is fine. The trouble is that none of these names says what the call does, and they are not the names the CompositeDecoder and Encoder interfaces publish.

My plan is to keep every call site as it is and only swap each opaque name for its library counterpart. That means beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeDoubleElement and endStructure on the decode side, and beginStructure on the encode side. Each mapping follows from the types involved: K feeds ints such as id and rank, u feeds the String fields, and O feeds the doubles. I could also rewrite the loop into an if-chain like AssignmentModeReq uses, or drop the mask, but that would change behaviour I want left alone. The mask values, the switch cases, the -1 exit and the UnknownFieldException default all stay as they are. Any later calls in serialize, past shouldEncodeElementDefault, still need a look to confirm they already use readable names.

The same renaming applies to the sibling DTOs: LearningMoveDto, GrowthExamDto and AssignmentModeReq, and probably others. For nullable fields, I is the nullable-serializable read and becomes decodeNullableSerializableElement, still passing the previous value. Every file needs this treatment so the naming stays consistent, and so none of them mixes old and new names against one interface.

A test should round-trip a LearningRankDto through JSON and check all six fields come back unchanged. It should also check that partial input yields the expected mask and that defaults fill the missing fields. If I can construct an unknown index, it should confirm UnknownFieldException is still thrown.